Each wizard page overrides the shared WizardPage hooks under its own names. InquiryFormPage uses checkLibrary, buildPanel and buildRequest, and other pages use validate, getPanel, nextStep and so on. The wizard needs one consistent set of hook names so that every page plugs in the same way.

InquiryFormPage overrides three WizardPage hooks under its own names. checkLibrary returns an error message, or null once the implementation has loaded. buildPanel builds the input panel once and caches it in formPanel. buildRequest overwrites the reused request object and returns a BackgroundTask. Other pages name the same roles validate, getPanel, createComponent, nextStep or commit. With every page using different names, the base class has no single contract the wizard can rely on. The pages are moving to getErrorMessage, getComponent and createTask. I follow those names so this page keeps compiling with @Override and is actually called. I would rather not add delegating aliases, because that would keep two names for one role.

Only the names change here. The lazy panel creation, the load-once library check and the reuse of the request object stay exactly as they are. Other subclasses and any direct callers of the old names still need a look. The Javadoc text does not need updating. A test should check that getErrorMessage returns null after a successful load, that getComponent returns the same panel on repeated calls, and that createTask reflects the current input.